The sign-in and search handling in `DispatchLambda` still goes through the old in-house navigation router, a custom HTTP response wrapper and the older analytics call. The expiry-date split also relies on two helpers whose names say nothing about what they do. The neighbouring sign-in classes already talk to the Jetpack Navigation controller directly and use standard Kotlin and Retrofit types.

This class should match them. Navigation and analytics outcomes must stay exactly as users see them today, and the month/year formatting should be readable at a glance. Mixed navigation layers make back-stack bugs hard to trace.

Today, after a successful sign-in, `DispatchLambda` routes through `NavigationHelper.routerOf(this)`. It first asks `AppUtils.isFromCheckout` whether the user came from checkout. Otherwise it uses a product id and vpn, the "muse" or "deleteAccount" source, or it falls back to popping to `accountScreen`, posting "user_login" and going back. Those moves use router verbs: `popBackTo`, `navigateTo`, `navigateBack`, and `AppUtils.navigateSafely` for the gift-card case in search. Search results are unpacked from `http.ApiResponse` through a `body` property. Login and search analytics go through `AnalyticsBridge.logEvent`. The card expiry split pads the month and trims the year with `mp.y_2.J` and `mp.b0_2.i0`, whose purpose is unclear from their names.

The need is consistency. `NavigateToOrderReview`, `NavigateToOrderReviewCoroutine` and `LoginStateObserver` now get their controller from `NavHostFragment.findNavController` (or the `findNavController` extension) and call `popBackStack` and `AppUtils.navigateIfPresent`. Leaving this class on the router means two layers mutate the same back stack. I'll map each router call one to one:
- `popBackTo(id, inclusive)` becomes `popBackStack(id, inclusive)`.
- `navigateTo(action, null)` becomes `navigate(action, null)`.
- `navigateBack()` becomes the no-argument `popBackStack()`.
- `isFromCheckout` becomes `AppUtils.isOnCheckOutSignIn`, which `LoginStateObserver` already uses.
- `navigateSafely` becomes `AppUtils.navigateIfPresent`, which the order-review coroutines use.

I could write a thin adapter that keeps the router name and forwards to the controller. That would only preserve the indirection I'm trying to remove.

Ordering has to survive untouched. In the delete-account branch, `nav_sign_in` is popped inclusively before the action to `deleteAccountFragment`, so back never lands on sign-in. In the fallback branch, the pop to `accountScreen` comes before `postResult` for "user_login", and the final `popBackStack()` comes after it. I'll keep calling `findNavController` fresh for each step, as the sibling coroutine does deliberately, rather than caching one controller.

`popBackStack` returns a boolean, which the old code never consulted. Ignoring it keeps behaviour the same. I still need to confirm that `navigateIfPresent` quietly skips a missing action the way `navigateSafely` probably did.

For search, the data becomes `retrofit2.Response`, so every `body` read turns into `body()`. There are three reads, each still cast to `RecentHistory?`, and the null check stays in front of them. I need to check that whatever produces `p1.data` for this resource actually hands back a Retrofit `Response` now. Otherwise the cast fails at runtime rather than at compile time. The analytics call moves to `AnalyticsBridge.trackEvent` with the same context, event name and params for both "login" and "search". I need to verify that `trackEvent` handles null param values the way `logEvent` did, because several search params can be null.

For expiry, I'm reading the intent as "two-digit month, two-digit year". So I'll use `parts[0].padStart(2, '0')` and `parts[1].takeLast(2)`:
- "3/27" gives "03"/"27".
- "03/2027" gives "03"/"27".
- A one-character year like "7" stays "7" under `takeLast`, so padding is not applied to the year.

I should check the old helpers against these inputs before relying on that reading. The branch where the split doesn't yield two parts still blanks both fields.

Tests should pin down the navigation for each sign-in branch with a test `NavController`:
- checkout defers to order review;
- muse pops to `museLearnMoreFragment` non-inclusively;
- deleteAccount pops `nav_sign_in` inclusively, then navigates;
- the fallback pops to `accountScreen`, emits "user_login", then pops once more.

Beyond that, I want a gift-card search result to reach `action_to_e_gift_card`, the expiry parsing to be checked for one- and two-digit months and for two- and four-digit years, and the "login" and "search" events to fire with unchanged params.